The location tag repository no longer matches the Realm record it stores. That record is now the location tag itself, keyed by its own primary-key id rather than a vehicle id, and its helper queries are meant to be called on a Realm or a tag. The repository needs to build and work against that model again.

Observing all tags is also broken. Subscribers only get the snapshot from before the query has loaded, never the real tags or later updates. Screens that watch the tag list should receive the loaded tags and every change after that.

The repository imports VehicleRecord from app.vehicle3 and uses it in the live query, where(VehicleRecord::class.java).findAllAsync(). Everywhere else it calls the helpers as free functions, passing the Realm, the domain model or the record as the first argument: existsLocationTag(transactionRealm, id), mergeLocationTag(domain, tag), findAllTorraNix(realm), findLocationTagById(realm, id) and toLocationTagModel(tag). The helpers are now extensions. existsLocationTag is on Realm and mergeLocationTag is on LocationTagDomain, and the others probably follow the same shape, though I still need to check their declarations. The record class is now the public LocationTag with an @PrimaryKey id. I'll import it as VehicleRecord so the query line stays as it is and the rename doesn't spread through this file. Renaming every use is the other option, but it adds churn for no change in behaviour. Each call then becomes a receiver call on its former first argument, with the remaining arguments.

The real bug is in the observe flow. It filters on !it.isLoaded, so it passes only results that have not finished loading and drops every loaded snapshot. Subscribers get an unloaded, probably empty result at best, and never the actual tags or updates. Flipping the condition to it.isLoaded makes the flow emit each loaded snapshot, which is then mapped to domain models on Dispatchers.IO. The fallback to flowOf(listOf()) when liveResults is null stays.

Edge cases stay the same. findLocationTagById can return null, and the let then yields null. The merge path still passes a null existing tag when no id matches, as the comment there says. Equality on the record now uses id, so a lookup by locationTagId has to match the primary key. A test should check three things. First, observing emits the stored tags once loaded, and emits again after a write. Second, existsLocationTag returns true for a stored id and false otherwise. Third, getting a tag by an unknown id returns null, while a known id maps to an equal domain model.